The transfer listener in StillTransferManager has a callback named `onEvent`, and the dispatcher is named `dispatchEvent`. Both are only used to report error response codes, so the names mislead implementers into expecting general events. The names should say plainly that they report errors.

Right now the Listener interface in StillTransferManager declares `onEvent(ResponseCode)`, and its Javadoc already says it "notifies about an error response." The synchronized `dispatchEvent` loops over `transfers` and calls `onEvent` on each listener. StillTransfer calls `manager.dispatchEvent(responseCode)` from its response path. So both names describe what is really error reporting in vague terms, and they sit next to specific callbacks like the file-name notification. That makes the interface harder to read and to implement.

I'll rename the callback to `onError` and the dispatcher to `dispatchError`. The signatures, the synchronization and the loop stay the same. I'm keeping it a rename rather than adding a new error callback beside the old one, because a second method that means the same thing would just add confusion. StillTransfer's call site has to move to `dispatchError`. Every class that implements Listener or calls `onEvent` probably needs updating too, and I should search for those. The existing behavior is what a test should pin down: each registered listener gets `onError` with the exact ResponseCode that was dispatched.